When one of the files given to the TIFF panel fails to load, running a near-count over the loaded images breaks instead of finishing. The count should skip the unreadable file and total only the images that loaded, so one bad file doesn't ruin the analysis.

Right now `nearCount` loops `i` from the first image to `numImages` and calls `tiffs[i].getImage(frameNum)` straight away, then hands the result to `handlepixels`. If a file fails to load, its slot in `tiffs` is probably left null (I still need to confirm that in `readImages`), so the loop dereferences null partway through. I could compact `tiffs` so only good images remain. But that would shift every index after a bad slot away from the order of the input file list and would silently change what `setImage(n)` shows. So I keep the slots and skip a null entry inside the loop. I also skip a null image coming back from `getImage`, since that is the same failure arriving later. `setImage` needs the same null check next to its range check, so selecting the bad slot prints the existing error and leaves the current image alone.

The test writes garbage bytes to a `.tif` file and puts it between two good images, so the bad entry is in the middle rather than at either end. It then runs `nearCount(1, 1, 2, 2)` and pins `totalCount` at 4: no exception, and nothing counted for the bad file. The new test also ends with a `frame.dispose()` so it doesn't leave a window open.